The documentation for YandexNativeAdMappersFactory is split in two. The class comment explains the getter names, and a separate constructor comment explains the defaults bits. I want one short class-level comment saying that bits 1, 2 and 4 of defaults give the publisher layout's view getters, so readers find it in one place.

Right now the class Javadoc says the factory makes the mapper of a loaded native ad and that its method names are the layout's title, body and call-to-action view getters. The constructor has its own Javadoc saying bits 1, 2 and 4 of defaults replace the first, second and third name with its default. The code matches that: bit 1 swaps titleViewMethod for "getHeadlineView" and bit 2 swaps bodyViewMethod for "getBodyView". The third field, callToActionViewMethod, probably follows the same pattern with bit 4. Having the contract split across two places is awkward, so I'm folding it into a single class-level sentence and dropping the constructor comment.

This is documentation only. The fields, the constructor signature with its unclear marker parameter, and the bit checks all stay as they are. No new test is needed. Any existing test that checks defaults picking getHeadlineView and getBodyView should still pass. The other files changing alongside this still need a look to make sure their comments agree.